Once any logout or relogin broadcast has built the activity's alert dialog, every later broadcast shows that same dialog again. A relogin notice that arrives after a logout therefore shows the logout message, and the reverse. Each broadcast should show the dialog matching its own action, so the user sees the correct explanation.

The receiver in BaseActivity keeps a single alertDialog field. For "logout" it builds one with logoutAlertDialog() only if the field is null, and for "relogin" it builds one with logoutDialog() under the same null check. Whichever action arrives first wins, and the other action then reuses that dialog with the wrong content. The old comment even says so: the dialog is built on the first broadcast and reused until onDestroy clears it. I could keep two separate fields, one per action. But then both dialogs could sit on screen at once, and onDestroy would probably need to handle the second field too.

I'd rather keep the one field and rebuild it on every broadcast. If a dialog is already there, I dismiss it first so an old one is never left behind as a stray window. A repeated logout then replaces the open dialog instead of stacking a second one. Whatever onDestroy does with alertDialog should still work, but that is worth a look. A test should send a logout broadcast and then a relogin broadcast, and check that the relogin content is showing and the first dialog is gone. It should also check the reverse order.